The cash operations type filter fragment no longer compiles against the current screen and view model APIs. The type filters screen now takes its select-all and apply callbacks under different parameter names. The view model exposes its navigation events as a property instead of a getter function. The fragment should be brought in line so the filter screen builds and keeps navigating correctly.

Right now the fragment passes `onSelectAllClick` and `onApplyClick` to `CashOperationsTypeFiltersScreen` and collects navigation through `cashOperationsTypeFiltersViewModel.getFlow()`. The screen's parameters are now `onSelectAll` and `onApply`, and the view model offers `flow` as a property, so both call sites break. The same realignment is happening in sibling fragments. The instrument filters fragment moves to `onSelectAll`, `onApply`, `onChecked` and `state`. The details fragment moves from `navigationFlow()` to `flow`. I'm following that shared naming rather than adding compatibility aliases on the screen or view model. That keeps the cash operations fragments consistent.

The events sent stay exactly the same. `OnSelectAllClick` and `OnApplyClick` are still what the lambdas dispatch, and only the named arguments change. The `onBackClick`, `onSearch` and `onChecked` arguments stay as they are. The collection keeps `flowWithLifecycle(lifecycle)` and `handleNavigationEvent`, so the comment about events not being handled while the fragment is stopped still holds. A test should confirm two things: tapping select all and apply still delivers those events to the view model, and a navigation event from `flow` reaches `handleNavigationEvent` only while the fragment is started. The other filter fragments that get the same treatment probably still need a look.